The admin screens still use the old form helpers under app.ui, while other admin code (charge requests, fee cards, the new panel screens, the dropdown) already uses the shared FormFields in app.order2. Adding a new charge in this action has to use that same shared helper set, both for reading each existing charge's sort_order and for building the new charge's JSON. Sort orders should also be read as numbers even when they are not plain integers. The table-merge action must keep working with the updated merge job. The goal is one consistent set of helpers across the admin module.

In MultiModeAction's invoke, mode 0 launches a MergeTablesJob with the view model, the table, the guest count and a trailing null. Mode 1 finds the highest sort_order among the existing charges with app.ui.FormFields.getLong, cast to int. Only a strictly greater value replaces the current maximum, and an empty list counts as 0. It then appends a new charge built with app.ui.FormFields.jsonObjectOf: empty id and name, service_fee, percent, value 10, inactive, and sort_order set to the maximum plus 10. Elsewhere the admin code is moving to app.order2.FormFields (ChargeRequest and FeeCard now use getString and jsonObjectOf from there), so this class should call the same helpers rather than keep the old package alive.

The shared class offers getDouble, not getLong, so I read sort_order as a double and cast it to int. This probably also tolerates values that come back from JSON as decimals, such as 10.0. There are two edge cases. Fractional values truncate toward zero. A double narrowed to int saturates at the int bounds instead of wrapping, so the existing comment that out-of-range values wrap no longer holds and needs a look. The tie rule, the empty-list default and the plus-10 step stay as they are. For the merge, MergeTablesJob's constructor is changing in its own file. It probably now takes a leading kind selector, then the view model, guests and table, so I pass kind 1 in that order and drop the trailing null. I still need to confirm that kind 1 is the merge branch.

Other callers of app.ui.FormFields and the old MergeTablesJob signature need the same update before the old helpers go away. Tests should pin these cases: sort orders 10, 30 and 20 give a new charge at 40; an empty list gives 10; equal maxima keep the first entry; a decimal sort_order such as 15.0 is read as 15. They should also confirm the new charge's fields, and that merging a table still sends the chosen guest count for that table.